The brand list view's method for the error overlay is called as if it shows a generic "empty state". What it actually shows is a "no internet" message with a retry button. Rename it so the name says what appears on screen, so callers and readers aren't misled about when and why it shows.

In the presenter, the failure callback calls view.showEmptyState(true) when the brand list is still empty, and then steps page back if it was above 1. The success callback calls showEmptyState(false) before it replaces or appends the results. In the fragment, showEmptyState hands off to emptyLayout.showNoInternet with a retry listener that calls presenter.loadBrands. The name showEmptyState therefore hides that this is really the no-internet overlay. A reader of the presenter could easily think it covers the case of a successful response that returns zero brands, and it doesn't.

I'm renaming the method rather than adding a separate empty-results method, because its only behaviour is the network-error layout. The rename has to land together in the BrandListView interface, in BrandListFragment's implementation, and at both presenter call sites. I'll also rename the parameter to show. Any other implementers of BrandListView probably need the same update. Behaviour stays identical, so a test should only confirm that the error path with an empty list shows the overlay, that a later failed page leaves it hidden, and that success hides it.